Every dashboard and PDA controller test repeats the same setup: a @BeforeEach that loads the seed data and an @AfterEach that signs out. Each suite also queries the database through its own helper, such as a bare `column`/`execute` or `PdaData.rows`/`PdaData.execute`. This copy-paste is easy to get wrong, and a suite that forgets the sign-out leaks session state into the next test. I want each suite to declare its fixture once, with one shared way to read and write rows. The tests should check exactly what they check today.

Right now the dashboard test classes, including this one, each have a setUp calling DashboardData.load() and a tearDown calling DashboardData.signOut(). The PDA tests do the same with PdaData.load(21001) and PdaData.signOut(). The helpers for reading a column or running a statement are either statically imported bare names like column and execute, or they hang off PdaData. That ties SQL access to whichever fixture class the test happens to use. The lifecycle boilerplate is identical everywhere, which is what a JUnit 5 extension is for.

I'll make DashboardData and PdaData extensions. Each suite then needs @ExtendWith(DashboardData.class) or @ExtendWith(PdaData.class), and its own load/signOut methods go away. Query helpers move to one SqlScript class with rows(...) and execute(...). Here, status() uses SqlScript.rows and the refusal test uses SqlScript.execute for its DELETE. I prefer the extension to a shared abstract base class because the dashboard and PDA fixtures load different data, and a base class would force one hierarchy or two parallel ones.

Some suites still need per-test work beyond the fixture. DebriefCOTest deletes debrief headers and user travel profile values, so it keeps its own @BeforeEach/@AfterEach, calling SqlScript. Ordering matters there. The extension's before-each callback should run ahead of the class's @BeforeEach so the seed exists before the deletes. After-each should run after the class's @AfterEach so the sign-out happens last. That is probably how JUnit orders extension callbacks, but I should confirm it in the extension. The PDA extension has to keep loading the same starting id, 21001. SqlScript.rows must keep the parameterised form used as rows(HEADER, 21001). The existing tests are the pin: they should pass unchanged, and one should run twice in a row to show sign-out still resets the session.